The course detail screen drives the video player using bare integer literals. It compares player states against 5 and 3, sends event code 4, and sets the fullscreen and normal orientations to 0 and 7. Nobody reading the code can tell what these numbers mean. If the player library renumbers anything, the screen will quietly misbehave. I want these spots to express their intent directly: paused, playing, resume-click, landscape, sensor-portrait. Behaviour should stay exactly the same: same states, same event, same orientations. The point is to make the code readable and robust.

The activity currently checks `binding.jzVideo.getCurrentState() == 5` in two places. One is the playlist item click handler, where it then calls `onEvent(4)`, starts `JZMediaManager` and calls `onStatePlaying()`. The other is `onConnect()`, which posts a `VideoReleaseTask`. It also checks `== 3` to return early when the tapped item is already playing. During setup it assigns `Jzvd.FULLSCREEN_ORIENTATION = 0` and `NORMAL_ORIENTATION = 7`. These are magic numbers.

My reading is that 5 is the paused state, 3 is playing, and 4 is the user's resume-click action. For orientation, 0 and 7 match Android's `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` in `ActivityInfo`. Before swapping anything in, I need to confirm in the Jzvd version this project uses that `Jzvd.CURRENT_STATE_PAUSE` is 5, `CURRENT_STATE_PLAYING` is 3, and `JZUserAction.ON_CLICK_RESUME` is 4. If any of them differ, the replacement would change behaviour rather than just name it. That check is the main risk in this change.

The fix is to replace each literal with the library or framework constant. That means adding imports for `ActivityInfo` and `cn.jzvd.JZUserAction`. One alternative would be local constants in the activity. That would only rename the coupling, and it would go stale if the library renumbered, so referencing the library's own names is better. The control flow around these checks stays exactly as it is: the resume path, the early return, and the release-on-connect. I'm only changing how the values are spelled. Other literal state checks may exist elsewhere in this file or in `MyJzvdStd`, and they probably deserve the same treatment, but that needs a separate look.

There's little to unit test here, since the behaviour is meant to be identical. A sanity check would tap a paused item and confirm playback resumes. Tapping the currently playing item should do nothing. Going fullscreen should rotate to landscape, and exiting should return to sensor portrait.